In the 3D heatmap layer's cell loop, the flipped row and column indices have cryptic names, `rr` and `cc`. They are used all through the colour lookups and primitive construction, which makes the indexing hard to read and check. Readable names are wanted, and the comment describing the index ranges should match them. Rendering must not change in any way.

Inside the loop over `c` from 1 to `cols - 1`, the code computes a flipped row index as `rows - 2 - r` when `core.flipRow` is set, or `r` otherwise. It computes a flipped column index as `cols - c` when `core.flipCol` is set, or `c` otherwise. Those two values feed `fillColor` and `outlineColor`, the four-corner colour array (which is null when `renderQuality < 1`), and the final two arguments of `IFGOFF`. The doubled-letter names read like typos of `r` and `c`, which sit right beside them, so a neighbour lookup such as `[rr + 1][cc - 1]` is easy to misread.

I am renaming them to `row` and `col` and updating the range comment so it says row stays in 0..rows-2 and col in 1..cols-1. The example with cols 4 and c 1 giving col 3 stays. This is a pure rename. No formula, bound or argument order changes, so the `+ 1` and `- 1` neighbour offsets stay inside the array the same way they do now. The names are local to the loop body, so nothing else needs changing. I still need to confirm that `row` and `col` don't shadow any field or outer variable in this method. Existing rendering behaviour is the only thing a test needs to pin down.